Users can only unpin products one at a time; there is no way to unpin a whole selection in one step. The Kotlin data layer should support unpinning several products together and return the server's reply message, so the UI can show it or report a failure.

MatrixRepository already wraps many endpoints as suspend functions that return Result. markProduct, for example, works on a single design_master_id, and nothing here sends a set of ids to the Pin_unpin/unpin endpoint. I'll add a suspend function that takes the ids already joined with commas. It will build the usual request map of company_code from CompanyConfig, user_id from AppState, and design_master_id. It will post to the user-agent base URL plus "Pin_unpin/unpin" through newStringRequest, then parse the JSON. When "ack" is "1" it returns Result.Success with the "msg" text. Otherwise it returns Result.Error wrapping "msg" as a UiText.DynamicString.

I'm taking a preformatted string rather than a list because the server expects one comma-separated field, and callers probably already hold the selection in that form. Any exception, whether network or JSON failure or a missing "ack", goes to ResponseErrorMapper.toErrorResult, like the other calls here. A test should cover ack "1" returning the msg, a non-"1" ack returning the server msg as the error, and malformed JSON being mapped rather than thrown. The caller in the pinned-products screen still needs wiring to use this.